Plot axis exponents misbehave in two ways. When the x axis has a zero major interval, the exponent suffix ("E…") can disappear from the x labels. Drawing the y-axis exponent also shifts the plot's computed extents away from what layout measured. Both should render consistently.

For the x axis, the suffix is appended only when `ind == ax.majorInterval`. If `majorInterval` is 0, that label index is probably never reached, so an axis with a non-zero exponent would show no exponent at all. Clamping the target with `Math.max(1, ax.majorInterval)` makes a label still carry the suffix in that case and leaves the normal case unchanged. I still need to confirm where `ind` starts. A test should pin down that, with a zero interval and a non-zero exponent, exactly one label gets the suffix.

For the y axis, the exponent branch overwrites `yax` with the exponent text's offset (`-1.55*HyAxisnumber + y1[0]`) just to draw it. The same `yax` then feeds the min/max extent tracking below, so those extents no longer match what preparePlot measured. I'll pass that offset straight to `drawsChar` and leave `yax` at the top label. The other files probably carry the matching preparePlot side, which I should check. A test should compare the drawn extents with the measured ones when a y exponent is present.